Gzipped, Base64-encoded spreadsheet JSON is decoded with the JVM's default charset after unzipping. On servers whose default is not UTF-8, non-ASCII text such as Chinese sheet names and cell contents comes out garbled. Separately, opening an attachment Excel file as a workbook never closes the attachment stream, which leaks file handles. Please decode the JSON correctly on any platform and release the attachment stream.

Right now the zipped JSON path turns the string into bytes with ISO-8859-1, which is lossless for Base64 text. It then Base64-decodes and gunzips, and builds the String with `new String(bytes)`, so the platform default charset decides how the JSON is read. The JSON is most likely UTF-8 on the producing side, so a GBK or similar default breaks every multi-byte character before `transJson2Excel` ever sees it. I'll pass `StandardCharsets.UTF_8` explicitly. Using a `Charset` object instead of a charset name also avoids adding another checked-exception path. The existing `UnsupportedEncodingException` catch is still there for the ISO-8859-1 step.

In the attachment path, the InputStream from `fileService.getInputStream(url)` goes into `workbook.open(ins)` and is never closed. I'll close it in a finally block once `open` returns or throws, and log a failure from close with the existing logger rather than let it hide the open error. Closing right after `open` assumes the workbook reads the whole stream there and does not read it lazily later. I should confirm that before relying on it. A test should round-trip JSON containing Chinese text through gzip and Base64 and check that the decoded string matches on a non-UTF-8 default. A second test should check the stream is closed even when `open` throws.